The download loop in the download service keeps the last progress percentage it reported to the notification in a variable called `temp`. The name gives no hint of what it holds, so the throttling logic is hard to follow. The variable should say what it tracks, and behaviour should stay the same.

Right now the read loop works out `progress` as a percentage of `lenghtOfFile`. When there is no length it stays at 0. The loop only updates the notification's progress bar and calls `mNotifyManager.notify` when `progress` differs from `temp`, and then stores the new value in `temp`. This throttling keeps the notification manager from being flooded on every 1024-byte read, but the name `temp` hides that purpose. I'm renaming it to `lastProgress` so the comparison reads as "only notify when the percentage changed since the last report."

This is purely a rename. The initial value stays 0, so the first notification still fires only once progress reaches 1 percent, and an unknown length still never triggers an update. The variable is local to this method, so no other code in the file needs to change. A test would pin down that the notify call still happens once per distinct percentage and not at all when the length is unknown.